Tests that need a finger to stay down on a button, such as checking that the pressed look holds before release, cannot use the shared test helper, because it always presses and releases together. NavigationTest copies the coordinate and dispatch code to get around this. Tests should be able to send a press and a release separately, without that copy.

Right now `Screens.touch` finds the middle of the view in window coordinates and asserts that it is laid out. It then sends an ACTION_DOWN and an ACTION_UP to the root view in one call. NavigationTest has to check the button's animation and that no activity has started between the two events. So it repeats the `getLocationInWindow` maths, the `SystemClock` call and both `MotionEvent.obtain` calls inline. I'll split `touch` so the single-event dispatch lives in its own helper that takes the action. `touch` then becomes a press followed by a release, and the duplicated code in NavigationTest goes away, along with its `SystemClock` import.

One difference is timing. Each event will now carry its own uptime as both its down time and its event time, and the release is no longer stamped 50 ms after the press. The click path probably doesn't depend on that, so I'll keep it simple. Every event also repeats the laid-out assertion, which does no harm. The NavigationTest checks should keep passing unchanged: the fill-after holds after the press, no activity is started yet, and the release replaces the animation and starts SalahBookActivity. Separately, I'll tidy VideoTest by importing `RuntimeEnvironment` instead of using its full name.